When device authorization fails, a retry is scheduled based on a general enabled flag, not on whether the app is actually in the foreground. Retries should be scheduled only while the app is in front, and no more than five times, so that retries stop running in the background.

On a failed authorizeDevice() (response code 8), the current code logs the failure. It then schedules another token fetch when DialogBuilder.enabled is true and retryCount is under 5. The comment says retries are 60 seconds apart, so five of them span about 300 seconds. The gate is wrong: enabled says nothing about whether the user is looking at the app. So retries can keep firing after the app goes to the background. I want the condition to follow foreground state, and DialogBuilder appears to expose this as isForeground. I'll check that it is kept current on lifecycle changes before I rely on it.

The count bound stays exactly as it is (strictly less than 5). The executor create-or-recreate logic stays as it is too. Only the flag and its comment change. A test should fail authorization with the app backgrounded and assert that nothing is scheduled. It should also cover a foregrounded app with retryCount below 5, which should schedule, and at 5, which should not.